The visualizer's locking does not actually protect its shared state. Concurrent attach/detach calls can lose updates to the usage count, and init, restart and reinitialization can race with each other. All of these paths need to be reliably mutually exclusive.

Right now each critical section locks on the very field it guards. `init` locks `started`, `startVisualization` and `reinitializeVisualizer` lock `reInitIVizualizer`, and `attach`/`detach` lock `usageCounter`. These are probably boxed Boolean and Integer values, since they are used as monitors. `usageCounter++` or `reInitIVizualizer = true` swaps in a different object, so the next thread locks a different monitor and the exclusion is lost. Boolean.TRUE/FALSE and small cached Integers are also shared JVM-wide, so unrelated code could contend on the same monitor.

I'll introduce a single private final lock object, `visualLock`, declared as a field in this class, and use it in all five places. I considered one lock per field, but `startVisualization` sets `started` and `reInitIVizualizer` together, and `init` touches that state too, so one lock is simpler. Contention is negligible. Java monitors are reentrant, so if `reinitializeVisualizer` is reached while `init` holds the lock, it will not deadlock. A test should hammer `attach` and `detach` from many threads and check that the counter returns to zero.